The splash screen accepts a config override URL, but no test shows that it is honoured. If the app quietly ignored the override and kept using the normal web service, nothing would catch it. I want a regression test proving that a supplied override URL is what gets loaded, and that the normal web service is not used instead.

The existing test in StartTest launches the splash activity normally, waits, and checks that the first card headline comes from the mocked web-service data. The splash activity's generated intent builder already offers withConfigOverrideUrl, so this needs no production change, only a second test. I point the override at a local address, http://127.0.0.1:8765/version.json. I am probably not serving anything there, and a later look should confirm that. The load should then fail. The visible sign of failure is a toast, so the test waits with waitFor until ShadowToast.getLatestToast() returns something.

What the test pins down is the contrast with the normal path. If the override were ignored, the splash would fetch from the web service, succeed, and start the next activity. So I assert that shadowOf(splash).getNextStartedActivity() is null and that the splash is not finishing. I build the intent from RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity, so the extra reaches the activity the same way a real launch would deliver it.